Watermark settings cannot be edited safely. Any change made while editing alters the same name, logo, style and frame objects that the saved settings and running save tasks also use, so a cancelled edit or an in-flight save can change settings behind the user's back. The editor needs its own independent copy of the watermark settings to change and then apply.

Today WatermarkInfo only builds a fresh instance from four parts someone passes in, and those parts are mutable objects with public fields. Copying a WatermarkInfo shallowly would still share its WatermarkName, WatermarkLogo, WatermarkStyle and WatermarkFrameInfo. ImageEditTask writes into the frame's exifInfo, modifiedTime, cameraInfo and dateTime while it saves, so a shared frame leaks per-image exposure data into the settings. Edits made in the UI would also change the live settings before WatermarkSettingsViewModel.update applies them.

I'll add a static copyOf on WatermarkInfo that builds a new instance of each part and copies every field, including the new exifInfo and modifiedTime. I'm choosing this over using the existing four-argument constructor with the same parts, because that would not break the sharing. Values such as the logo bitmap, cameraInfo, enums and strings are copied by reference. I'm taking that as fine as long as callers replace those values rather than change them in place, but it still needs a look. A test should change every part of a copy and check that the source is unchanged.